The photo picker's data types sit in the wrong package, and removing a selected photo still goes through a broad refresh of the whole selection. Picker code should use a dedicated model package for photos and folders. Unselecting a photo should only drop that photo from the selection strip and update the count shown.

Right now the remove listener imports Photo from the media package. On a click it takes the item out of activity.photoAdapter.selectedPhotos and removes its view from activity.selectedLayout. Then it calls activity.refreshSelected(). Photo is now moving into a model package alongside PhotoDirectory, so this import has to follow it. The selection data and the view are both already updated here, so the only thing left that needs to change is the count text. I'll call activity.updateCountText() instead of a general refresh, and fix the class comment so it says the same thing.

The activity has to provide a public updateCountText, and any other callers of refreshSelected need a look. Removal goes by object identity. In multi-select each pick is a fresh Photo, so removing one of two picks of the same image should drop only that one. A test should check exactly this, and also that the count text afterwards matches selectedPhotos.size().